The SAE authorization launch screen reports Umeng analytics backwards. It ends the page and session when the screen appears and starts them when it goes away. Page views and session durations for this screen are therefore wrong and should match when the user actually sees it.

Right now `onPause` in `ActivityLaunchSAEAuth` calls `MobclickAgent.onPageStart` and `MobclickAgent.onResume(this)`, and `onResume` calls `onPageEnd` and `onPause(this)`. The pairs are simply swapped, so every visible interval is recorded as hidden time and the reverse. The fix is to put `onPageStart` plus `onResume` in the activity's `onResume`, and `onPageEnd` plus `onPause` in its `onPause`, using the same page name string and keeping the existing `super` calls first. I considered moving this into `BaseActivity`, but each activity passes its own page name, and other screens differ, so a local fix is the narrower change.

Other activities appear to carry the same copy-pasted lifecycle block with various mixes of these calls. Each one still needs checking so that start pairs with resume and end pairs with pause. A test, or a manual check in the Umeng dashboard, should confirm that opening and leaving this screen records exactly one page start followed by one page end.